The category list screen opened in list mode ("type_list") has no test for expanding and collapsing a category. Tapping a category that has a subcategory, such as 茶叶 holding 绿茶, should show the subcategory under it. Tapping it again should hide it. Without a test, this toggle could break unnoticed.

The existing tests open SortManagerActivity in set mode through openSorts and check the top-level rows, such as 茶叶 being the title at position 1. None of them opens the screen with "type_list" or taps a row to see what happens to its children. So the expand and collapse behaviour of a group is not pinned down. Only the test file changes, so I am adding coverage for existing behaviour and not fixing the activity.

I build the activity with the "type_list" extra and wait with AppTestSupport.waitFor until the RecyclerView rcl_sort holds two rows, since the load is asynchronous. Then I click row 0 and expect three rows, meaning one subcategory is inserted under the group. A second click on row 0 should bring the count back to two. The comment names 茶叶 and 绿茶, but the assertions only count rows, so the test does not depend on which titles appear. It does rely on the test data giving the first group exactly one child, which I should confirm in the fixture.